The Twitter feed screen, like the Instagram and YouTube ones, cannot be exercised in JVM tests running against a local stub backend. Building the animated loading placeholder throws a linkage error when its native code is unavailable, which crashes the retry layout. The fragment also has to keep working with the presenters' reworked entry points. The screen should degrade quietly instead, so the feeds can be covered by automated tests.

Today TwitterFragment attaches itself with presenter.attachView in onActivityCreated, drops it with detachView in onDetach, and refresh calls loadTweets with the handle from R.string.pellarel_twitter_handle. All three calls are guarded by a null check because the presenter only exists if onCreate saw an activity. I am reworking the presenters so each feed has its own named view setter, a single releaseAll for teardown, and an explicit query-based load. So this fragment moves to setTweetsView, releaseAll and loadTweetsByQuery. The null guards and the clearing of presenter in onDetach stay as they are, so a retry tap after detach is still a no-op. The Instagram and YouTube fragments and the OTP fragment need the matching renames.

The other problem is the placeholder GIF in the retry layout. Its decoder probably needs native code, and under Robolectric that fails with a LinkageError rather than an IOException. The error escapes the existing catch and takes down the layout setup. Widening the catch to IOException | LinkageError logs the failure and goes on to wire up tapRetryLL with no animation, which is the same fallback an IOException already gets. I prefer that over mocking the decoder in tests, because the app then also survives a device where the library fails to load. A test should inflate the retry state under Robolectric without throwing, check that refresh with a null presenter does nothing, and check that it queries with the configured handle.